The gift view model's send and fetch methods still carry a stray "2" suffix (sendGift2, sendBag2, sendGiftByAudio2, sendBagByAudio2, fetchGifts2) even though no un-suffixed versions exist alongside them. The names should be plain so callers read clearly and the API stops implying a second variant.

In GiftViewModel, each send method such as sendBag2 builds a SendGiftParam or AudioSendGiftParam, creates a GiftService and calls the endpoint that already has the plain name, for example service.sendBag. The "2" adds no meaning. I am renaming the view-model methods to match their service counterparts. I could add un-suffixed aliases and deprecate the old names, but that leaves two names for one behaviour. Since every caller is inside the app, a straight rename is simpler. The signatures, argument order and return types stay the same, so behaviour does not change.

The rename has to reach every call site at once, or the build breaks. That covers both GiftFragment variants, the audio and normal paths in LiveContainerFragment, and fetchGifts in GiftDialog. The javadoc cross-references, such as "Same parameters as sendGift", have to be updated as well. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining "2" suffixed calls. Compilation is the main check. A test only needs to confirm that sendGift and sendBag still route to their matching service endpoints.